The barcode model no longer builds against the serial port helper. That helper now names its lifecycle calls open and close, and its listener type SerialDataListener, the same names the new Zebra scanner code uses. The barcode model still calls the old names, and it refers to PowerDownClientFacade without importing it. Barcode init and uninit must compile again and keep their current behaviour: power-up handling, chunk filtering, delayed power-down, and full cleanup when init fails. Any other changes in behaviour are not wanted.

Today BarcodeModel drives its serial port through a field oddly named timer. Init sets a ByteUtil.SerialPort2.DataListener, then calls startWork and waits out the power-up delay. If result is still false at the end, the finally block calls stopWork, sets the state to Uninited, and powers off and releases the barcode hardware. Uninit clears the queue and calls stopWork. It cuts power only when PowerDownClientFacade.getInstance().notifyPowerDownDelay4() returns false. That facade is used by its bare name, but it lives under BarcodeDelayPowerDown, so this file needs an import for it to resolve.

The fix is a rename that follows the helper, nothing more. startWork becomes open, stopWork becomes close, and the anonymous listener implements SerialDataListener. The ordering and the state transitions stay exactly as they are. I could add a wrapper that keeps the old names, but that would leave two vocabularies for one port, and the new ZebraScanner already uses the new names directly. I also leave the field name timer and the "Transceiver.startWork" trace strings alone. Changing them does not affect behaviour and would only make this change noisier. I update the comment in the finally block so it names open.

One edge case needs a check in the helper. When open throws IOException, the finally path calls close on a port that never opened. I need close to be harmless in that state, as stopWork probably was. Tests should cover four things. First, init with a failing open should end in close, powerOff, release and state Uninited. Second, a successful init should reach Inited. Third, uninit should call close before the power-down decision. Fourth, null, empty and single-zero-byte chunks should still be dropped by the new listener.